On Android 8 and later, the notification sent when a form update arrives through UPDATE_SINGLE_FORM_DETAIL_CODE never shows. This happens, for example, when a new version of a form comes in while the saved copy is still unsent. The notification is built without a channel, so the system drops it and the user is never told. It should appear on the same channel the app's other form notifications use.

UpdateSingleFormDetailCode currently builds its notification with the one-argument Notification.Builder(context) and sets a title, text, large icon and vibration pattern. From API 26 on, a notification with no channel id is silently discarded. That is the whole cause. The fix belongs in the builder: on SDK_INT >= O, use the two-argument builder with the forms' channel id and keep the old constructor below that level. The comment should say it matches what Notif does. I reuse the existing WorkforceContants.FORM_CHANNEL constant rather than inventing a new id, so all form notifications share one user-visible channel.

Creating the channel each time is cheap and idempotent, so I call mNM.createNotificationChannel right before building, with IMPORTANCE_HIGH. The constant doubles as the channel's name. This way the handler does not depend on Notif having run first. A Robolectric test should queue an UPDATE_SINGLE_FORM_DETAIL_CODE while a saved form is unsent. It should then assert that the posted notification's channel id is "Form Notification" and that the manager knows a channel with that id. Sharing the message-sizing helper keeps that test short.